The web jobs test checks that the page URL loads and that the JS bridge reports the user, but never checks what the screen's title bar says. A wrong or empty title would go unnoticed, so the test should require the title bar to read "热门".

Right now the test finds the PribenixWebView, checks the shadow's last loaded URL against the page, then takes the "JSHost" interface and checks the user's nickname. Nothing checks the title bar, so a blank or wrong heading on this screen would still pass. I add one assertion right after the URL check: find tv_titlebar_title, cast it to TextView, and compare its text to "热门". That needs the TextView import.

I call getText().toString() because getText returns a CharSequence, and assertEquals against a String fails whenever that CharSequence is not itself a String. Under Robolectric the WebView does not really render the page, so the heading probably can't come from the loaded document. It is likely set by the activity or its launch intent, and that still needs a look. The test should pin down the exact string, not just that some text is present.